The blob home screen's shared base class no longer matches the classes built on it. The home presenter, which extends it, declares its action listener and child view models as properties and reads the current blob through `content`. The base class still expects overridden getter functions and passes state around as `outerContent`. The two sides probably don't compile together. The base class should describe its contract the way its subclasses already do. Child and news-feed setup, activation, deactivation and teardown must keep behaving exactly as they do now.

Today `BlobHomeViewModel` declares `getBlobLayoutConfig()` and `getChildViewModels()` as abstract functions, while `blobPositioningManager` is already an open property. Before activating, it copies `outerContent` into the news feed view model and into every child. `HomePresenter` now overrides `blobLayoutConfig` and `blobPositioningManager` as properties. It iterates `childViewModels` and reads `content?.currentBlob`, so the base class is the side that has fallen out of step.

I'll turn both getters into abstract vals, `blobLayoutConfig` and `childViewModels`. I'll also assign `content` instead of `outerContent` in `setupNewsFeed` and in the child loop of `activate`. I could instead keep the functions and have the presenter implement them. That would go against the property style the rest of the class, and the fragment code that now assigns `blobPositioningManager` and `blobsZone` directly, is already using. A property also lets subclasses back the set with a field rather than building it on every call.

The ordering has to stay exactly as it is:
- The news feed gets content and `sheetCallback` before `activate()`.
- Every child receives `content` in a first pass, before any child is activated in a second pass.
- Under `isPaused`, `activate` returns before touching the children, and `deactivate` skips them.
- `onDestroy` destroys the children before the base class.

A `childViewModels` getter that builds new children each time would break this, because each loop reads it separately. Other subclasses still overriding the old getter functions need to change too. So does the `content` member on `NewsFeedViewModel` and `BlobViewModel`, which I still need to check. A test should pin down three things: every child holds `content` before the first child is activated; nothing is activated or deactivated while paused; and children are destroyed once each.